The connection types in app.utils.connman are being renamed: the parameter type and the live connection type get new names. The factory methods in ConnectionProviders still take the old parameter type, so they no longer match the rest of the cache package and the code stops compiling. They should accept the renamed type and behave exactly as they do now.

ConnectionProviders has three static factories. create wraps the shared ConnectionManager singleton in a ManagerConnectionSource. createLocal uses a LocalConnectionSource, which goes through ConnectionRegistry directly. createWith builds a fresh CachedConnectionProvider on every call, so nothing is shared between calls. All three take a ConnectionInfo. CachedConnectionProvider's constructor, ConnectionSource.open and ProviderCache.providerFor now use Connection2 instead, so these signatures have to follow. I only retype the parameter. The bodies, the choice of source and the one-new-provider-per-call rule stay as they are.

I'm not adding overloads that keep the old type. They would only matter if the old class still existed, and they would leave two names for the same concept. Callers need a look, though. ProviderCache passes its Connection2 straight to create, and ClipboardPromptListener now casts the parsed key to Connection2. Other callers of create, createLocal or createWith outside this package probably still hold the old type and will need updating too. A test should check that each factory returns a new provider whose getConnectionInfo is the same object that was passed in. It should also check that two calls with the same info give two different providers.